The contract checkpoints hard-code their validation limits as bare literals: name length 1 to 50, description 255, external reference 32, and amount ranges of 0.0 to 9.99999999999999E12. These numbers are repeated and unexplained. They should be defined once, with names, so they stay consistent and are easy to change.

In GenericContractCheckpoint the name is checked only when testNameModified() is true. It is then held to a minimum length of 1 and a maximum of 50, both passed as bare ints to GenericValidator. ContractCheckpoint, which extends it, does the same with 255 for description and 32 for externalReference. It also validates maximumAmount against 0.0 to 9.99999999999999E12, and ContractChargeScheduleCheckpoint repeats that range for amount. I'm moving these into a shared ValidationConstants class under the contract.constants package and importing it in each checkpoint.

The values, the testXModified() guards and the call order all stay the same. Only where the numbers live changes. I'm keeping separate AMOUNT and MAXIMUM_AMOUNT pairs even though they hold equal values, so either range can change on its own. In each constant I must keep the int versus double type the validator overloads expect. A test should pin the boundaries: names of length 1 and 50 pass while 0 and 51 fail, and the same holds at 255, 32, and both edges of the amount range.